In the outlet menu list activity, the helper that finds which dish type holds a given product is called `onClickDishTypeName1`, and its parameter is called `menuListModel` even though it takes a product name. The helper is not a click handler, so the name misleads anyone reading the scroll-to-product logic. It should have a name that says what it does, and the name should still read correctly at its call site.

The method loops over `dishTypeModels`. For each dish type it checks that type's menu list models and returns the index of the first dish type whose product name equals the argument exactly, case included. If none matches it returns -1. Its one visible caller is the adapter setup, which runs it when `productName` is not empty, stores the result in `productPos`, and then builds a smooth scroller. Nothing in the method handles a click. The "1" suffix and the `menuListModel` parameter name both suggest a different purpose from what it does, and the parameter is really a plain string.

I'll rename it to `getDishTypeIndexOfProduct`, rename the parameter to `productName`, and update the call site. The body stays the same, so the exact-match behaviour and the -1 result are unchanged, and the existing doc comment still fits. The method is public, so I still need to search the project for other callers, including any interface or layout binding that might use the old name. A test should confirm that the index and -1 results are the same as before.